Two things are wrong with the respawn timer. With auto-respawn on, a player who dies and logs out before the cooldown ends is never brought back: when they rejoin they stay stuck in spectator mode. They should be respawned shortly after they return, with the usual survival mode, full health and food, and the "Respawned!" message. Also, when an arrow hits someone, the shooter is told the victim's health from before the hit, so the number is always too high. The shooter should see the health left after the hit.

Right now, when a player dies with auto-respawn on, `PlayerDeathHandler` schedules a delayed task with `scheduleSyncDelayedTask`. The delay is in ticks at 20 per second, and the task holds the `Player` object from the death event. When the task runs, it sets that object to `GameMode.SURVIVAL`, health 20, food 20, and so on. If the player quits during the cooldown, that reference is probably stale by then. The changes land on an object the server no longer tracks, and the player who rejoins is still in spectator. The shooter message has a separate bug. It fills `%health%` from `plr.getHealth()` inside the damage handler, so the damage has not been applied yet and the reported value is the health before the hit.

For the respawn, I will capture only the player's name before scheduling. When the task runs, it looks the player up again with `getPlayerExact`. If nobody is online under that name, the task schedules itself again with a 20-tick delay and returns, so it checks once a second until the player is back. I prefer this to a separate join listener with a map of pending respawns. It keeps the logic in one place and needs no extra state to clear up. I use `getPlayerExact` rather than `getPlayer` so that a prefix match can't respawn someone else with a similar name. Because the runnable reschedules `this`, it must be an anonymous class and not a lambda. For the health message, I will subtract `event.getFinalDamage()` from the current health, which gives the health left after the hit.

The test file needs several updates. The line in the auto-respawn test that uses `server.getPlayer("Bob")` should switch to `getPlayerExact` to match the lookup the handler now uses. The hand-written tick loops become a small `tick(int)` helper, and I will tidy the imports while I'm in there. In the projectile case, Alice has 14.5 health left after the earlier 5.5 fall damage and then takes 1 from Bob's arrow. The expected message therefore changes from 14.5 to 13.5.

The auto-respawn test must still show that Bob is a spectator at 99 ticks and respawned at 100. It should then add the new case. Bob dies again and quits, and 100 ticks pass while he is offline, so the task finds no one and reschedules. Then Bob joins, and after 20 more ticks `info Bob` should show him in SURVIVAL. That pins down both the once-a-second retry and the rejoin path.